The location button on the ElsaLor map screen goes through opaque fragment helpers. The context lookup is V(), the permission request is S(1, ...) with its arguments swapped, and the action is showMyLocation. It should use the standard fragment permission and context calls and the same move-to-location behaviour as the select-map screen, so both screens read and act alike.

Right now the click listener checks ACCESS_FINE_LOCATION through f4.d_2.a on fragment.V(). A result of 0 calls showMyLocation and returns. Any other result calls fragment.S(1, permissions) and returns. V() and S() are unclear names, and S() takes the request code before the permission array. The select-map listener and the rationale delegates are moving to requireContext() and requestPermissions(permissions, 1), and the select-map listener already calls moveToMyLocation. So this screen should match. I keep request code 1 so the result handling, and the rationale path in ElsaLorDelegate, still line up.

The rename means ElsaLorFragment must expose moveToMyLocation. I need to check whether showMyLocation has other callers or can simply be renamed. requireContext() throws when the fragment is detached, while V() may not. In practice the guard is probably a click on an attached view, so that is fine. A test should pin down two things. A granted permission moves the map. A denied one requests ACCESS_FINE_LOCATION with code 1.